The save-todo action and its neighbouring screen helpers are typed against unclear placeholder types, `k0_2` and `n_2`, and call a method named `p()`. That makes it hard to tell what they depend on, and they don't line up with the real navigation and coroutine APIs. I want these helpers expressed in terms of the standard coroutine scope and navigation controller, so the code is readable and keeps compiling against real libraries.

Today `SaveTodoAction` takes a `navigator: n_2` and implements `suspend k0_2.() -> Unit`. Its `invoke` receives a `k0_2` scope, calls `updateTodo` or `addTodo` depending on `isUpdate`, then runs `onSaved?.invoke() ?: navigator.p()`. From how these are used elsewhere, `k0_2` is probably a coroutine scope and `n_2` a navigation controller with `p()` popping the back stack. I'll switch the imports to `CoroutineScope` and `NavController` and call `popBackStack()`. The class will then implement `suspend (CoroutineScope) -> Unit` with an explicit scope parameter, which matches the `invoke(scope)` override it already has.

The fallback logic stays as it is. `onSaved?.invoke()` yields Unit whenever `onSaved` is set, never null, so back navigation happens only when `onSaved` is null. Keeping the elvis form rather than rewriting it as an if/else keeps it consistent with `FallbackClickAction`. Callers that construct this class must now pass the real controller type, and the same rename runs through the sibling screen classes, so those need updating together. A test should check three things: with a callback, `popBackStack` is not called; without one, it is; and `isUpdate` picks `updateTodo` over `addTodo`.